The two delete-music callbacks in RecentPlayActivity copy the response string into a throwaway local before reading it inside a nested Runnable. One deletes from recent plays, the other from a song list. The copy adds noise without changing behaviour. This belongs to a wider cleanup of redundant locals and unclear names across the activities. The toasts and list refreshes must keep working exactly as they do now.

In both onNext handlers, one for deleting from recent plays and one for deleting from a song list, `data` is the decoded response. The code checks it for an empty string. Otherwise it assigns `String str = data;` and then compares `"true".equals(str)` inside a Runnable passed to runOnUiThread. The extra local adds nothing. Since `data` is never reassigned in the lines here, it is effectively final, so the anonymous Runnable can capture it directly, and reading `data` gives the same value.

My plan is to delete the `str` locals and compare against `data`. I still need to confirm that nothing else in those methods writes to `data`. If anything does, capturing it directly would not compile, and that would be the only reason to keep a copy. Behaviour stays the same. On "true", the first handler shows the success toast, resets currPage to 1 and calls queryRecentPlay, and the second calls querySongListSongs(songListId). Any other non-empty value does nothing. A quick manual check of both delete flows, success and failure, is enough. The other activities get the same kind of cleanup: meaningful parameter names, inlined one-use locals, and dropped redundant casts.